In the Animation class, the field that holds the source image is named `sprite`. That is misleading. It is a plain Image passed in as `image`, and it is drawn from as a sheet of frames, not as a sprite object. The codebase already has sprite classes such as SpriteObject, so the name invites confusion when reading the drawing code. The field should be named for what it actually holds, with no change in behaviour.

The Animation constructor takes an `Image image` and stores it in a private field called `sprite`. The draw path then uses that field in two ways. When `images` is null and `transform` is 0, it calls `graphics.drawImage` with an offset computed from `region`, the current frame index, `framesPerRow`, and the frame dimensions. Otherwise it calls `graphics.drawRegion` with the same coordinates and the transform. In both cases the field is just the frame sheet. Calling it `sprite` makes readers think of the sprite objects elsewhere in the code. I'm renaming it to `image` so it matches the constructor parameter and the neighbouring `images` array. Other classes such as Blinker and SlideSprite are getting similar naming cleanups at the same time.

The field is private, so the rename can't break anything outside this class. It only has to reach the constructor assignment and both draw calls. I'll search the rest of Animation for any remaining `sprite` reference so nothing is left behind. Because the parameter has the same name, the constructor must assign `this.image = image` explicitly; a bare `image = image` would assign the parameter to itself and leave the field null. I'm leaving the frame-offset arithmetic and the swallowed exception around `drawRegion` exactly as they are. A regression check only needs to confirm that frames still draw the same with and without a transform.